Composable restart lambdas in this file, such as the SpacerBox.draw and ChannelView.render branches of SettingsLambda2, compute their changed flags through an unclearly named helper, DelayHelper.adjustFlags. Sibling lambdas use other helpers with different names for the same job. The wanted outcome is that every restart lambda gets its changed flags from the Compose runtime's own routine, so they all behave the same and are easy to follow.

Both branches of SettingsLambda2.invoke read the incoming Integer and ignore it. They then pass a fixed value through DelayHelper.adjustFlags: 49 for SpacerBox.draw and 1572865 for view.render. The name says nothing about recomposition. Other lambdas doing the same job call DelayHelper.changedFlags, DelayHelper.updateFlags, CommonUtils.updateChangedFlags or ComposeFlags.updateChangedFlags. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this purpose. Calling it directly avoids keeping several look-alike wrappers in sync, and I switch to it rather than renaming or merging the DelayHelper helpers.

In this file I add the import for androidx.compose.runtime.RecomposeScopeImplKt and replace both calls. The fixed arguments 49 and 1572865 stay exactly as they are, and so do all other parameters, so only the helper changes. Other lambdas get the same replacement. Once nothing calls the DelayHelper methods, they probably become dead code, and that still needs a look. A test should check that each restarted composable receives the same changed value as before for the literals used.